When a favourites carousel card comes with itemsVisibleOnScreen set to zero, sizing its items goes wrong because the screen width is divided by that count. A zero value should behave like a missing one and show one item per screen.

In FavouritesCarouselCardViewHolder, itemCountToDisplay comes from card.itemsVisibleOnScreen, falling back to 1 only when the value is null. The existing comment already admits that zero would make the width division fail, but nothing guards against it. Zero passes through, and hasOverflowingItems plus the per-item width are both computed from it. If that division is integer, it throws. If it is floating point, it gives an infinite or meaningless width.

The smallest fix is to treat zero like null at the point where the count is read, using takeIf { it != 0 } before the Elvis fallback to 1. The rest of the sizing code then never sees zero, so I don't have to guard each later use, and I'll reword the comment to match. Negative values still pass through unchanged. That is worth a look, but I'm leaving it out of scope. A test should check that a card with itemsVisibleOnScreen of zero binds without error and sizes items the same way as a card with a null value.